Top-level screens have no bottom navigation bar, even though the bank's navigation configuration defines top-level entries such as Accounts, Payments, Services and More. Users can only reach these features in roundabout ways. Each top-level screen should show a bottom bar under its content. The bar lists the bank's top-level items, meaning those that no menu group contains, and marks the current screen's own item as checked. Tapping an item should open that feature. When an item is a menu group, it should lead to a list whose rows open their screens.

Today initNavigation does only three things. It adopts the activity as the NavigationListener when it implements one. It fills featureId from getNavigationItem() if nothing set it earlier. If NavigationRepository has no items and a session exists, it calls NavigationConfig.load(). No screen draws anything from those items, so the bank's top-level entries never appear as a bar, even though the class already keeps an mBottomNavigationView slot.

The bar can only be built once the items exist, so the build has two triggers. If the repository is empty and a session exists, I pass a completion callback to NavigationConfig.load. If not, I build straight away. This means NavigationConfig.load must accept that callback; I need to check how it reports completion. The load finishes asynchronously, so by the time the callback runs the activity may already be destroyed. The builder therefore returns early when isDestroyed is true. It also returns early when mBottomNavigationView is already set, so a second call to initNavigation does not stack two bars.

Top-level items are all items minus every id that any SectionItem lists in its itemIds. I cap the list at the view's maxItemCount, because a BottomNavigationView rejects more entries than that. If nothing is left, I add no bar and leave the layout alone. Each menu entry uses its list position as its item id, so a tap maps back through items[itemId] to a featureId. The tap is forwarded to navigationListener.onFeatureSelected. The handler returns false so the bar does not move its check away from this screen's item; the feature opens as a new screen instead. The initially checked item is the one whose featureId matches this screen's featureId, compared without case. When none matches, the first item stays checked, since the view checks it by default. I reuse the existing selectNavigationPosition helper rather than setting a checked state by hand; I should confirm it behaves correctly for this view. Labels are always shown, and the view is created through a ContextThemeWrapper with a navigation theme so it picks up the bank's styling. That theme style must exist in resources.

I don't want to edit every screen's layout XML, so I insert the bar at runtime. I take the first child of android.R.id.content, which is the screen itself. I wrap it in a vertical LinearLayout where the screen gets height 0 and weight 1, and the bar sits below at wrap_content. Then I put the wrapper back at index 0. One thing still needs a look: screens whose content root is not a single child, or which rely on the content frame directly, for example for insets.

Opening a feature from the bar depends on NavigationActionHandler knowing how to reach it. Its screen table has to become per-feature intent builders, so that entries can carry extras, such as showing check-deposit history or choosing a settings page. Menu groups keep opening LandingPageActivity with the group id and title.

A test should log in with a demo navigation and wait until mBottomNavigationView is set. It should then assert the exact titles Accounts, Payments, Services and More. Next, it taps the Services entry and opens the resulting LandingPageActivity. Finally, it checks that each row starts the expected activity, fragment or history extra, including the profile-linking flag being set.